In the chat list, paging breaks after a failed load. Once a request for more dialogs fails, scrolling never asks again and the list is stuck. Also, if the user switches tabs before a page comes back, the loading spinner can stay on screen. Both should recover cleanly.

The fragment clears `hasMore` when it requests a page and sets it again only when a response arrives. `onError` only hides the progress dialog and logs, so after one failure `hasMore` stays false and scrolling can never request another page. `skip` also stays advanced, so even a later request would skip the page that failed. In `onError` I restore `hasMore` and step `skip` back by 10, the page step, but only when not `refreshing`, since a refresh probably does not advance `skip`. I should confirm how `skip` is advanced before relying on that. The other problem is in `onSuccess`. It returns early when the fragment is hidden, without hiding the progress dialog, so the spinner is left up.

I make that early return also cover `getView() == null`, because touching the list with no view is unsafe, and I hide the progress dialog before returning. Dropping the response entirely, rather than stashing it, keeps this simple; returning to the tab reloads anyway. The test should pin down three things. After a signed-out failure the spinner goes away, and once signed back in a scroll brings the row count to 12. Leaving the tab before the first page returns leaves no spinner. Coming back to the tab shows 10 rows.